The comments in ContentLambda still refer to EntityIcon, but the icon-and-label composable they describe now lives under a different name in the icon catalog. The stale references mislead anyone reading this code, so the comments should name the current composable.

The comments in ContentLambda explain how values flow into the icon composable. The first says the inset of 18 that pads the outer column is later passed as the second argument of EntityIcon. The second says non-person entries get the item colour through i0.q_2.b with 0.36F, shape B.f_2.a(8), and an EntityIcon. The actual calls are probably already on IconCatalog.IconLabel after the related changes elsewhere. So the comments are stale, and a reader searching for EntityIcon would end up in the wrong place or find nothing.

I'll rewrite only the comment text: the first comment gets the fully qualified IconCatalog.IconLabel, and the second gets the short IconLabel. Executable lines stay as they are, so no test is needed. I still need to search the other files for any leftover EntityIcon references and update them the same way.